The code that shows the watch-video dialog in ViewMoreThemeActivity casts the dialog to a nullable DialogFragment and calls it with a safe call before showing it. The cast is redundant and clutters the code. The dialog should be shown directly, with the same behaviour.

Inside the scoped block, `this` is already the dialog object. I take it to be a WatchVideoDialog, which is probably a DialogFragment subclass, and it is already known to be non-null. Even so, the code casts it with `this as DialogFragment?` and then uses `?.` before calling showAllowingStateLoss with supportFragmentManager and an empty tag. The cast does nothing and the safe call can never skip the call. The only reason the DialogFragment import exists is to support that cast.

The fix is to call `this.showAllowingStateLoss(supportFragmentManager, "")` directly and drop the now-unused import. I still need to confirm that showAllowingStateLoss resolves on the dialog's own type. It is probably an extension on DialogFragment or a member of the base dialog class. If it only compiles through the cast, this simplification is wrong. Behaviour stays the same: the dialog still shows, and finish() still runs from the callback. No new test is needed beyond checking that the screen still opens the dialog.